When the home schedule request gets a non-2xx response, the response handler crashes with a NullPointerException while reading the body, and the caller never hears about it. The listener should be told of the error instead, so the screen can react.

In onResponse of RequestHomeScheduleAPI, the handler calls response.body().string() straight away. Retrofit returns a null body() for non-2xx responses, so that call throws a NullPointerException. The try block only catches IOException and JSONException, so the exception escapes. Neither homeListener.onMessageError nor any success path gets called. The UI is probably left waiting, or the app crashes on the callback thread.

I'll read body() into a local variable and check it for null. If it is null, I call homeListener.onMessageError with a short message and return before any JSON parsing. I could widen the catch to cover NullPointerException, but that would also hide real bugs in the parsing code. An explicit check states the actual condition. I could also read errorBody() for a server message, but I'm not sure what shape it has, so a fixed message is enough for now. A test should mock a non-2xx response with a null body and check that onMessageError is called once and nothing is thrown.